The app is fixed to one language. Users should be able to pick a language, or a country that implies one, from the welcome screen. The screens should re-text at once and the choice should be kept on the next start. Tests that compare against hard-coded English button text will break once the default language is no longer English, so they need to keep working.

The splash test opens the update dialog and compares the labels on fv_no and fv_dongy with the literal strings "Later" and "Update". That only holds while the app renders in English. With language selection in place, the default start shows Vietnamese, as the new language test expects "Đăng nhập" for sign-in. The literals would then fail even though the dialog is correct. I'll read the expected text through dialog.getContext().getString with R.string.button_last and R.string.text_update. That resolves against whatever locale the dialog actually uses, so the assertion checks that the right resource is bound, not one translation.

An alternative is to force English in the test setup. That would hide locale bugs, and the locale might leak between tests. I still need to check that these two resource names are the ones the dialog layout uses. The visibility check on fv_no stays as it is. The language tests cover the rest: re-texting the welcome screen, keeping the choice across LocaleHelper.applyLocale, and a country choice setting "en".